Three things in the corporate ride detail flow need fixing. The passenger row should appear only when the company's CLIENTE_PEDIR_OTROS parameter allows it. When a colleague's ride takes her cost centre, the saved request carries the numeric cost centre id but not its code ("CC11"), and the backend needs both. And the company's required fields should be sent in the XML under the id that each field's code ends in. Without these, corporate rides reach the server incomplete or wrongly keyed.

The existing tests in CorporateDetail355Test open the service detail screen, choose a colleague through fabPasajero and the company option, fill the dynamic fields, and check that the returned ride's request has idCentroCosto equal to 11. Nothing yet checks that det_serv_lyt_detalle_pasajero is visible, that the cost centre code goes along with its id, or what the dynamic-field screen actually serialises. All three behaviours belong to production code that I still need to change: the detail screen has to read CLIENTE_PEDIR_OTROS to decide whether to show the passenger layout, the request has to gain centroCostoCodigo, and the field serialisation has to use the right element id.

For the XML, each field's id should come from the trailing number of its code, which is what the server expects, and not from something like the field's position in the form. The test field's code ends in 21, so the saved text has to appear as an entry with e="21" and t="Visita a planta". Codes with no trailing digits are an edge case I still need to decide on while making the change.

For tests, I add the visibility check at the start of the colleague case, before any click, so the company parameter alone has to account for it. I also assert that the request's centroCostoCodigo is "CC11" next to the existing id check. The serialised XML is not exposed, so I read campoXml from beanCamposXMLActualizados with ReflectionHelpers after saving, and I pass the whole string as the assertion message so a failure shows what was actually sent.